The class that runs actions involving external apps, including the check for the on-device translator app, no longer fits the types the rest of the app uses. It refers to a standalone constructor tag, a separate translator-status enum, a loose companion type and a bare failure wrapper, and it exposes itself as a plain no-argument function. Callers such as the view model's translator-mode state and the settings page expect the app's own translate-mode values and Kotlin's result types. The class should build against those types and keep reporting the translator as ready, too old or missing exactly as it does now.

Today `ExternalAppAction` implements `Function0` and switches on `classId`. Its constructor takes a `CreationTag` that it never reads and always sets the id to 6. In case 3 it asks the package manager to resolve the "dev.example.translator.ITranslationService" intent, restricted to that package. If the service resolves, the status is READY. If it does not, `getPackageInfo` runs, which throws when the package is absent; if it returns, the status is TOO_OLD. Any throwable is caught and wrapped in `ResultFailure`, and a failure is reported as MISSING. That logic is fine. The trouble is the types around it: `TranslatorStatus`, `TagCollectorCompanion`, `ResultFailure` and `CreationTag` do not line up with the `TranslateMode` values and `TagCollector.Companion` that the view model's `translateMode` state and the settings code work with. The settings content is moving to Kotlin's `Result.Failure` in the same way.

I keep every branch and only retype it. The status values become `TranslateMode`, the companion is `TagCollector.Companion`, the failure is `Result.Failure`, and the constructor marker is `DefaultConstructorMarker`. The class implements `Action` rather than `Function0`; I still need to check that `Action` declares the invoke the switch already provides. I am not adding another local failure class or enum, because that would repeat the mismatch.

The edge cases stay the same. A missing package makes `getPackageInfo` throw, which gives MISSING. An installed app without the service gives TOO_OLD. The resolvable service gives READY. Kind 6 now calls `CoroutineBuilders.launchApp`, which just throws, because nothing creates that kind. A test should pin down all three translator outcomes against a stubbed package manager, and confirm that a thrown exception maps to MISSING.